The view action handlers do not build against the current analytics and view APIs. The campaign dialog's "try now" click, the traffic chart's debug logging and the expert follow limit popup's plan tab click all call members that the code they target probably does not offer. These handlers should compile again and keep logging the same events and messages.

Three handlers in ViewActionLambda call things that probably don't exist as written. In the DynamicCampaignDialogFragment case, the AnalyticsEvent builder is driven through event(), location() and element(), yet action is assigned as a property. That suggests a Kotlin-style builder whose fields are set through setEvent, setLocation and setElement. In case 15, the log call reads p1.logTag on TrafficChart, a property I can't rely on the view having. In the ExpertLimitPopup case, analytics.trackAction is called with a location, element and action, which probably matches the signature of trackEvent. Also, the popup passes GaElementEnum.FOLLOW_MORE_EXPERTS, which the enum lacks, so FOLLOW_MORE_EXPERTS ("follow-more-experts") has to be added to GaElementEnum. ADD_TO_PORTFOLIO is going in beside it for the add-stock sheet.

I'm keeping each fix small rather than reworking the handlers. The builder calls become setters, and I leave the action assignment as it is. For the chart tag I use p1.javaClass.simpleName instead of adding a logTag member to TrafficChart, since it gives a stable, readable tag without touching the view. Renaming trackAction to trackEvent keeps the argument order intact, though I still need to check that trackEvent takes those arguments in that order. A test should check two things: the campaign click logs a POPUP event with REMOTE_CAMPAIGN, TRY_NOW and action "click", and the popup click reports FOLLOW_EXPERT, FOLLOW_MORE_EXPERTS and CLICK.